The preference accessors in the Prefs helper are badly named. Getters that return timestamps are called like boolean checks (isPostLastRequestTime, isInterstitialTime, isUpdateCheckRequestTime). setInterstitalTime is misspelled, and the sync-flag pair (setKeyIsSyncProgress / isSyncProcess) doesn't match. The names should read clearly and consistently so callers aren't misled.

The timeout helpers in Utils read stored timestamps through Prefs methods named isPostLastRequestTime and isInterstitialTime. Both return Long values in seconds, since callers store System.currentTimeMillis() / 1000. They are not predicates, so the "is" prefix suggests a boolean and makes Utils.isPostRequestTimeout and Utils.isInterstitialTimeout harder to read. The fix is a pure rename in Prefs. Timestamp getters become get…, setInterstitalTime gets its spelling fixed, the sync pair becomes setSyncProgress / isSyncProgress, and the setter parameter names change from timeInMillis to timeInSeconds to match what is actually stored. The preference keys and defaults stay the same, so nothing already persisted is affected.

Because these are renames without deprecated aliases, every caller has to move at the same time. That means Utils, AdManager, MainActivity's update check, SyncService, ApiService and PostTest. The timeout comparisons in Utils keep their >= against Config values unchanged. The existing PostTest assertions should still pass under the new names. They pin down that a last-shown time exactly INTERSTITIAL_INTERVAL ago counts as a timeout, and one 2 seconds more recent does not.